After a shopper confirms using a coupon at a shop, the app should move to the present step that shows what was used. Today the confirm step sends that step the wrong kind of coupon and never says how much was used, so the present step probably cannot be built or shown from the real coupon-use flow. Our test hides this because it navigates inside a made-up graph. I want the confirm step to hand over what the present step needs, including the amount used, and a test that proves the real present screen appears.

Right now CouponUseConfirmFragment takes an EndUserCoupon and a UseCouponShop. When the view model's success event fires, it navigates with actionToCouponUsePresent(coupon, shop). The present step probably expects a coupon detail plus the amount used, so this navigation likely breaks in the real graph. The test for this never notices. It adds the fragment straight into android.R.id.content and attaches a hand-built NavHostController. That controller's graph has a dummy start destination and a second dummy destination whose id is the action id R.id.toCouponUsePresentFragment. Navigating by that id lands on the dummy, so the assertion passes even though no real present fragment is built and no argument is ever read.

The fix in the screen is small. The confirm step's arguments should carry an EndUserCouponDetail instead of an EndUserCoupon. That type change runs through CouponUseConfirmFragmentArgs, the directions class and setCoupon. The directions gain a third argument, usageAmount, which is written into the bundle under that key. The confirm step uses the whole balance, so the amount passed is args.coupon.remainingBalance.

That value is a snapshot taken from the arguments, not read from the coupon after the use. In the test the balance drops to 0 after the tap, but the detail in the arguments still holds the earlier balance, which is the figure the present step should show. A few things need checking. EndUserCouponDetail must be Parcelable or Serializable, or the args and directions code throws UnsupportedOperationException when building the bundle. setCoupon reads fields such as image, and those need to exist on the detail type. Whatever navigates into the confirm step probably passes an EndUserCoupon today and needs to switch to the detail, so I'll look for those call sites.

For the test, I could keep a fake controller or swap in a test nav controller. Either way no real destination fragment is created, so the argument contract between the two steps stays untested, and that gap is exactly the bug. Instead I'll add a real NavHostFragment to the activity and inflate R.navigation.coupon_use_navigation. Nothing in that graph navigates to the confirm step, so I'll set its start destination to R.id.coupon_use_confirm. The graph's start arguments are CouponUseConfirmFragmentArgs(coupon, shop).toBundle(). This runs the real action and the real argument parsing of the present fragment.

The coupon for the test is an EndUserCouponDetail built from the welcome coupon: its id, title, deactivateOn and balance, an Available status and SingleUse mode. Because the balance goes into the detail, the usage amount is the full 200. The test method's name should also say it moves on to the present step.

The test should check four things. Before the tap, the confirm screen shows the coupon title, 200円, the shop name and the area. After tapping クーポンを使う, there is exactly one transaction of 200 at spot 101 and the balance is 0. The controller's current destination is R.id.coupon_use_present rather than an action id. Finally, a visible CouponUsePresentFragment is on screen showing 200, which proves the used amount reached the next step.